Several activities build their view models and observe LiveData through unreadable short names such as `c0(this).a(...)` and `.e(this, ...)`. They also spread trace and activity-start helpers over several look-alike utility classes. The code is hard to read and hard to keep consistent. These activities should use the standard AndroidX lifecycle API by its real names and get trace and utility calls from one shared helper class.

Today `PopularSubjectActivity` creates its `PopularViewModel` with `new c0(this).a(...)` and attaches the `PopularLoadMoreHelper` with `albumsLiveData.e(this, ...)`. Its trace entry comes from `Outlines.addTrace`, and there is a separate `AppUtils` import from `app.wearkid.main.common`. The names `c0`, `a` and `e` are unclear on their own. Their use here matches `ViewModelProvider(this).get(...)` and `LiveData.observe(owner, observer)`, so I switch to those AndroidX names. I also replace the trace helper with `app.text.AppUtils.addTrace`, the same shared class the sibling activities are moving to. The sibling activities import different `AppUtils` and outline classes from several packages. Settling on one import removes the duplicate-name confusion. Wrapping the short names in local aliases would leave the confusion in place, so I don't do that.

Behaviour should not change. The observer is still attached in `onCreate` after `super.onCreate`. It still receives `pageIndex` as it stands at that point, because an int is copied by value. `loadAlbums(pageIndex)` is still called after the observer is attached. I still need to check that `app.text.AppUtils` really provides `addTrace`, `addItem`, `startActivity`, `startActivityOf` and `isNullOrEmpty` with the same signatures the callers use. Every other activity that uses the old names needs the same treatment. A test should confirm that the trace list still holds one entry with the ids 55458/55459 and the name "PopularSubjectActivity". It should also confirm that the album observer fires on the first load.